GameViewModel is getting hard to follow and to test. Each plot action (add manager, clean, feed, upgrade level) repeats its own inline exception-handler lambda. The coin and land-info polling loops bury their start, error and emit steps inside anonymous blocks. The getAllLands job fetches lands and then drops the result. I'd like these pieces pulled out into named, separately testable units without changing what users see. Failed actions should still report an error and call back. Polling should still update coins and land info only on successful responses and keep running through errors, and its start and failures should be loggable.

Right now every plot action in GameViewModel builds its own CoroutineExceptionHandler inline. Each one does the same two things: it calls onError with the throwable's message, or an empty string when there is none, and then it calls the action's callbackError. The only difference is the argument. addManager and upgradePlotLevel pass 0, while cleanPlot and feedPlot pass an empty string. The polling code has the same problem. startCoinPolling and the land-info polling each collect a flow inline, check for code 200, unwrap data and update a state flow. The underlying polling flows built from getWorldUpdates and getUserCoinUpdater have an empty onStart, two catch blocks and a collect that just sends each response. None of this can be exercised on its own, and the empty onStart and silent catch give no trace when a poll starts or fails.

I want to move each of these behaviours into a named unit that takes the view model and the callback it needs. For the plot actions that means handler wrappers such as ErrorHandler, StringCallbackErrorHandler, EmptyStringErrorHandler and IntCallbackErrorHandler. The collect-and-update loops become the extension functions CoinPollingCoroutine and LandInfoPollingCoroutine. The onStart, catch and collect stages of the two polling flows get small collector objects, such as LandInfoPollStartCollector, LandInfoPollErrorLogCollector, LandInfoPollIgnoreErrorCollector and LandInfoPollEmitCollector, plus the UserCoin equivalents. I prefer this to one generic handler with a type parameter. The callbacks take different argument types, and separate names keep each call site readable. The handler names are not fully consistent yet, and I may want to tidy that later. getAllLands moves into GetAllLandsCoroutine, which is the natural place to actually use the fetched response instead of discarding it. I still need to check what it does with the result.

The control flow of the polling chain has to stay exactly as it is. The first catch rethrows anything that is not NoDataFound, and the second catch swallows everything that remains. In effect no upstream error stops the loop, and the delay still runs on every iteration. I am only adding log calls inside those catch blocks. The rethrow condition itself stays untouched. Errors thrown from inside the collector are different, because catch does not see them. So the emit collector must not throw, or it will cancel the polling loop. The comment in CoinPollingCoroutine already calls this out, and it also applies to the new emit collectors.

The success filter has to survive the move. Only a response with code 200 and non-null data may update newUserCoinFlow or newUserLandInfoFlow, and land info still has to publish data.lands, not the whole payload. That filter depends on the code that ParserHelper.baseError fills in. That function currently parses a successful body via toString(), which is probably not JSON for most types. Serializing the body with Gson before reading it back as a BaseModel makes the code and message dependable. Either way, the code is always overwritten with code().

The progressMap and apiProgressMulti bookkeeping, and the addNewJob keys (including the misspelled "upogradeLevelOfPlot"), stay unchanged so that existing observers keep working. I also need to check that each new handler is given the right callback type for its action, because a mix-up between the Int and String variants would still compile only if the handlers are loosely typed.

Tests should cover several cases. Each error handler should call onError with the throwable's message, or an empty string when the message is null, and then call the callback with 0 or an empty string as appropriate. The polling coroutines should update state only for code 200 with data present. A NoDataFound, or any other upstream exception, should not end the polling loop. Successful responses should be sent downstream unchanged.